Fragments and dialogs each decide whether to show ads through a different helper: shouldShowAds, canShowAds, canLoadAd, isAdEnabled. They also reach the action bar through a custom accessor. The ad decision should come from one place so every screen agrees, and the action bar should come from the standard support accessor.

In this icon set detail fragment, onResume gets the action bar through host.getActionBarHelper() and then shows it and clears its custom view. The ad sheet is built only when NetworkUtils.shouldShowAds(context, null) is true, and the old preloaded sheet is destroyed first. Other screens ask the same question in other ways: NetworkUtils.canShowAds, DeviceUtils.canLoadAd, DeviceUtils.isAdEnabled. Each screen can therefore decide differently. I am moving them all to DeviceUtils.isAdAvailable(context, null), which means importing DeviceUtils here. NetworkUtils probably stays imported for other uses, and that still needs a check. The action bar moves to getSupportActionBar(), which can return null, so the existing null check stays.

The ad path keeps its structure: it is still skipped for a null context, and it still destroys the previous sheet before building a new one. A test should confirm that no sheet is built when ads are unavailable. A second test should confirm that a reload destroys the previous sheet before creating its replacement.